This callback class still calls the error-code mapping helper, the status-to-event helper and the wrapped callback by names that no longer match the reworked image and angle utility classes, so it stops compiling alongside them. Update it to the current helper names and the standard function-invocation method. Keep what gets logged and recorded for error and non-error statuses exactly as it is today.

Today the callback checks whether the status is an ErrorStatus. If it is, it takes its code and maps it through ImageConverter.toErrorCode. A result of 0 means the code is unrecognized: it logs a warning with the raw code and records the status event with code 1. Any other result records the event with the mapped code. A non-error status records a plain event. The second path calls the wrapped Function1 through `a` and then logs the status event. The event number always comes from ImageUtils.statusCode. The helpers it depends on are being reworked: ImageUtils now works on Size2 and uses transpose instead of transposed, and the helper names this class uses are changing with it. So these call sites have to follow.

I could leave forwarding methods under the old names, but that keeps two names for one thing. I am pointing the calls at AngleUtils.toErrorType and ImageUtils.getTypeCode instead. For the callback I use invoke, the ordinary Function1 entry point; why `a` was used is unclear. Control flow must not move. The 0 check, the fallback to 1, the warning text and the invoke-then-log order all stay put. Other callers of the old helper names probably exist and still need a look. A test should pin down four things: an unmapped error code recorded with 1, a mapped code passed through, a non-error status logged without a code, and the wrapped callback running before the event is logged.